On the home screen's beginner casting flows, the app can refuse to cast after every line has been picked. It says lines are missing even though the user has set all of them, and the 梅花 flow does the same with its setting choice. The cast record also seems to carry a stale time instead of the moment the user pressed the cast button. Users should be able to cast as soon as all lines are chosen, and each cast should be stamped with the time the cast was started.

The fragment has two sets of per-line state for the same choices. The ly_click1..6, ly_click11..61, mh_click1..6 and mh_boSetting_index fields are plain vars that start at zero, and zero means "unset". The checks hasAllLySet, hasAllLySet2, hasAllMhSet and setPreYao read these fields. The class also has lyClick1.., lyClick11.., mhClick1.. and mhBoSettingIndex, which the tap handlers probably write to. If nothing ever copies those values into the snake_case fields, the fields stay zero, the checks keep reporting lines as unset, and the cast is blocked. That matches the symptom.

I could sync the two sets by hand wherever a value changes, but that is easy to miss and would drift again. I could also rename every reader to use the camelCase fields. Instead I am turning each snake_case name into a read-only getter that returns the matching camelCase field. There is then only one real store. The readers, the comments and setPreYao's index logic (2..6 checks the ly_click*1 set, 12..16 the mh_click* set) stay exactly as they are, and the change stays small.

Because the names become vals, any remaining assignment to ly_click*, mh_click* or mh_boSetting_index will no longer compile. I need to find those writes, including reset paths that clear the board, and point them at the camelCase fields. Otherwise a reset would stop working. The rule that hasAllMhSet treats zero as "not chosen" still holds, so whatever writes mhBoSettingIndex must store a nonzero value for a real choice.

For the time, startPaiPan now sets currentTimeStr from the current clock, formatted as "yyyy-MM-dd HH:mm:ss". It does this right after the login early-return and before building PlatePostBean. A blocked attempt therefore leaves the value alone, and every cast that goes ahead gets a fresh stamp. It is probably set once somewhere earlier today, which is why it goes stale.

Tests should cover four things. After setting all six lines through the normal handlers, hasAllLySet and hasAllMhSet should pass. setPreYao should still warn when a lower line is unset. Clearing the board should zero the values that the checks read. Two casts started at different moments should carry different currentTimeStr values.